The event message box's reveal animation, its yes/no fast-forward and the blinking continue marker all run on a GameForm counter named scrollX2, which has nothing to do with scrolling. The message reveal should share the event counter the rest of the event flow already uses, so each message reveals and accepts input consistently, and a year of events can be stepped through into year two.

In Prompt, the message box pre-increments GameForm.scrollX2 on every drawn frame. It doubles the value to get the clip height, and once that reaches 55 the clip jumps to the full 60 px. If a yes/no choice is pending and the message fits in at most two pages, the counter gets an extra 49. The continue marker appears only once the counter is at least 17 and then blinks on a 12-frame cycle. The field's name says nothing about this. I think the counter is really the event tick, and GameForm already has eventTick, which the event code probably resets when a new message opens. I need to confirm that reset before relying on it.

I plan to move all three uses over to GameForm.eventTick rather than renaming scrollX2, because two counters for the same timing could drift apart. After that, scrollX2 has no readers left in this file, so I can delete it from GameForm. I still need to check the rest of the project for any other references. The thresholds stay exactly as they are: 55/60 for the clip, +49 for the choice case, and 17 for the marker. As a test, I want to drive a new game from the title screen, close every event screen as it opens, switch to the fast speed, and assert that the week counter reaches year two.